The callback runnable that drives several bill-editing screens no longer fits the rest of the app. Many classes, packages and fields it relies on have been renamed or moved, so it does not build. Its dialogs are also assembled by writing directly into the builder's internal alert parameters and calling unnamed builder methods, which is fragile and hard to read. I want the same behaviour as before, against the current names and the public dialog builder API:

- the info dialog on the main activity,
- the choose-group dialog,
- the currency spinner setup,
- the image picker wiring.

CallbackTask switches on a case number and runs one of several UI callbacks. In the first case it builds a MaterialAlertDialogBuilder for a title and message by casting builder.v to AlertController.AlertParams and setting fields d and f. It then calls builder.i for the OK button and builder.j to get the dialog. Only one dialog is kept on MainActivity: the earlier one is dismissed and then replaced. The choose-group case works the same way. It writes the title into d, the custom view into p, and the cancel label and listener into k and l. Those single-letter fields and methods are unclear and tie the code to AlertController, which is not meant to be used from app code.

The main need is that the code no longer matches the project around it. Other files now import ActionRequest from app.cache.group, ActivityHost from app.base, AppActivity from ui, and Event from events. Fields have moved too: the bill-edit fragment exposes host and photosList, GroupListAdapter2 has members and cachedBills, BillRecord offers getPayerIds and getTransactions, and Share carries personId. Sibling classes already use AppUtils.logError and TaskRunner.execute, so this file has to follow those names. I'll update each reference to what the related classes now provide. That includes MainActivity's progressDialog, PermissionConstants.valueMap, and the image picker adapter's host. I also need to check in the project that every renamed member really exists with the expected type.

For the dialogs I'll use setTitle, setMessage, setView, setNegativeButton, setPositiveButton and show. Apart from setView, these are the calls BillEditFragment's delete-confirmation dialog now makes. They say what is set without reaching into AlertParams. The alternative is to keep the internal fields and only fix the casts, but that keeps the dependency on private layout and the cryptic letters. I'm treating the old j() as create-and-show, which is probably right given that the result was stored as the live dialog. show() keeps that meaning.

Two smaller things in the choose-group case go along with this. The fragment kept a lazily built mLayoutInflater created through B(null). getLayoutInflater() does the same job, so the caching block can go. The recycler's layout manager was built as new LinearLayoutManager(0), while the dialog view's context was fetched on the line before and thrown away. Passing dialogView.getContext() to the constructor is clearly what was intended, and it is what the public constructor expects.

The control flow must stay as it is. If the candidate set is empty, the dialog is skipped and the task factory proceeds at once, followed by the MainActivityTask run through TaskRunner. If fragmentContext is null, nothing is shown. The radio choice starts at rb3 and is still tracked through the checkedId array. The constructed dialog is still passed to MainActivity.showDialog. In the currency case, an unknown code still falls back to PermissionConstants.defaultIndex. In the default case, the adapter hookup moves to AppUtils.loadAdapter with a ConsentManager callback in place of the old helper and callback types.

Tests should pin down several behaviours:

- The info dialog carries the given title and message with an OK button, and opening a second one dismisses the first.
- The choose-group dialog appears only when the bill's payers and transaction people include someone outside the request's participants.
- That dialog starts with rb3 checked and lists only those new people.
- With no new people, the factory proceeds without any dialog.
- The currency spinner selects the mapped index, or the default when the code is missing.